The download pipeline does not agree on the type of the stream-writer function. The Dagger provider for the database cache, the module method that supplies the writer, the writer factory and the download task each state a different result type: OutputResult, WriteResult, OutputDocument or OutputFile. The download service and task cannot be wired with one consistent type. The writer should be typed everywhere by the Android document file it writes to, so that the pieces fit together and compile.

Right now DatabaseCacheProvider is a Provider of ThrowingFunction<TransformingOutputStream, OutputResult>. Both get() and the static provideDatabaseCache pass the cipher wrapper and content resolver into MediaProviderModule.provideStreamWriter, and pass the result through checkNotNullFromProvides. The writer that is actually built is DocumentOutputFactory. Its apply reads getUri() from the document it receives and opens it in mode "w", so what it works with is a plain androidx DocumentFile. The other declared types (OutputResult, WriteResult, OutputDocument, OutputFile, StreamConverter) are unclear wrappers that do not match one another. Dagger cannot bind one key when the declarations disagree.

I'll settle on DocumentFile as the single type. The factory's apply already depends only on getUri(), and constraintRules.open in the task can hand back a DocumentFile directly. Adding one more adapter type would only leave a sixth name to keep in sync. In this file the work is limited to swapping the import and the three generic signatures. The provider keeps building through provideStreamWriter, which means the module's return type has to change to the same function type. DocumentOutputFactory, TrackDownloadTask's field and constructor, and DownloadService's lazy queueProvider all need to change to match, and a few other call sites are renamed alongside. A compile of the Dagger graph is the real check. A small test could confirm that provideDatabaseCache returns a DocumentOutputFactory that is not null.